ReplayCollector, the lambda behind WhileSubscribedStarter's subscriber-count commands, is meant to extend the tree's suspend-lambda base. Right now it cannot unless it supplies a copy-factory it never needs, because it makes its own copies in invoke. Subclasses like it should compile without dummy code.

SuspendLambdaBase declares create(value, completion) as abstract, so every subclass must implement it. ReplayCollector, whose file imports the base under the SuspendLambda alias, builds its fresh copy inside invoke and has no use for create. As things stand it would need a meaningless override just to compile. Kotlin's own suspend-lambda base handles this differently: create is open, and the default throws UnsupportedOperationException with the message "create(Any?;Continuation) has not been overridden". I'll copy that. Lambdas that do rely on create keep their overrides and behave as before, and any path that calls create on a lambda that never overrode it fails loudly instead of quietly misbehaving.

The other way would be to stub create in ReplayCollector, but that spreads dead code to each such subclass. Alongside this, ReplayCollector needs its supporting bridges: delay, emit on FlowCollector, and ErrorLog.fail for "resume before invoke". A test should run WhileSubscribedStarter.command through subscribe and unsubscribe, and check that the default create throws.